The painter's bottom control bar is the one piece of the painter screen still built on the old painting contracts and the old storage-package screen helper. The drawing view and the painter fragment now use the newer painter contracts and the shared display utility, so the control bar can no longer be handed the drawing view or act as its host. It needs to work with the current drawing view and fragment again. Nothing visible should change: button, popup, swatch and margin sizes stay the same, and brush and touch choices made before a drawing view is attached must still carry over.

Today `PaintControlView` implements `PaintControl` and keeps its drawing surface in a field of type `PaintTarget`. Both types and `BrushWidthListener` come from the `painting` package. Every density conversion goes through `ScreenUtils.dpToPx` from `app.media.storage`. That covers the 50dp shape-select strip, the 30dp by 30dp buttons and check boxes, the 60dp popup widths, the 30dp colour swatches with 2dp padding, the 8dp popup x offset, and the 15dp item margins. `setPaintView(PaintTarget)` stores the view and, when it is non-null, forwards any choices made earlier, such as a `touchModel` other than -1.

The drawing view no longer fits that shape. `PaintView` now implements `app.painter.PaintView` instead of `PaintTarget`. The fragment holds a `PaintControlView` directly and implements `PainterListener` instead of `PainterObserver`. Other new code such as `ActionSheet` already uses `app.util.DisplayInfo.dpToPx`. So the control bar has to take the new view type and implement the matching host contract. Otherwise the fragment cannot wire the two together.

I could write a small adapter that wraps the new view in a `PaintTarget` and leave this class alone. That would keep two parallel contracts alive and hide which one is real. Instead I switch the class to implement `PaintHost`, change the field and the `setPaintView` parameter to `app.painter.PaintView`, and take `BrushWidthListener` from `app.painter`. I also replace `ScreenUtils` with `DisplayInfo` throughout, so the module depends on one display helper. `SizedLruCache` stays in `painting`. That package probably still exists for it, but I should confirm it has not moved.

Several things need checking before I rely on the `@Override`. `PaintHost` has to declare `setPaintView` taking exactly `app.painter.PaintView`. The new interface has to offer everything this class calls on the view, including `getTargetView()`, which is read for the shape-select strip width. The `app.painter` version of `BrushWidthListener` has to keep the same callback signature. `DisplayInfo.dpToPx` should round the same way `ScreenUtils.dpToPx` did. If it does not, sizes could shift by a pixel on some densities, and the popup x offset and arrow alignment depend on those values. I should also look for any other caller that still passes a `PaintTarget` or expects `PaintControl` from this view.

Some behaviour stays as it is and I should not disturb it. The null guard in `setPaintView` is kept, so detaching the view still leaves pending choices stored. The strip width is still read from the target view once, at creation. The bottom alignment rule still only applies when the parent is a `RelativeLayout`. Only the import sources change; the layout logic does not.

A test should attach a stub implementing the new `PaintView` interface after brush type, width and touch model have been set. It should check that those values are forwarded, and that passing null does not throw. It should also check that at a fixed density the button, popup width, swatch height and margin pixel values match what the old helper produced for 30, 60, 2, 8 and 15 dp. Finally, the fragment should build with `PaintControlView` wired to the new `PaintView`.